The screen tests in JavaScreensTest are weak in two places. The share-app check passes as long as tapping share opens some chooser. It never checks that the shared text carries the app's download link, so an empty or stale link would go unnoticed. In the real app, that link comes from remote config that the splash screen loads, and the test never loads it. The payment-dialog test also asserts that the screen is finishing right after the confirm click, which can be flaky. The tests should check the shared content and run dependably.

In `agreementShareAndInstructionPages`, the test builds `ShareAppActivity`, waits for the QR code drawable, clicks share, and only checks that the next started activity has `Intent.ACTION_CHOOSER`. The share text is probably built from `CacheUtils.getConfig("app_download_url", "")`. In the app, that value is only filled once the configs have been fetched, which the splash screen does through `LoginNet.loadConfigs()`. The test never goes through the splash screen, so the URL is likely empty. The test still passes because it only looks at the action. I want it to behave like the real flow: call `LoginNet.loadConfigs()` first, then use the existing `await` helper to wait until the config value is non-empty. I could seed the cache directly instead, but that would skip the config fetch and parsing path that the app depends on.

After the click, I'll take the chooser intent, read its wrapped `Intent.EXTRA_INTENT`, and assert that its `EXTRA_TEXT` ends with the cached download URL. Using "ends with" keeps the assertion independent of any wording before the link. If the config fetch fails in the test environment, the await will stall. That is the point, because it exposes a broken fetch instead of hiding it. While I work out what the network layer sends, I'll route `ShadowLog` to `System.out` so the request logs show up in the test output.

In the payment test, the positive button's click handler probably posts its work, including the `finish()` call, to the main looper. `isFinishing()` is therefore read before that work runs. Idling `shadowOf(Looper.getMainLooper())` right after `performClick()` runs the queued work, so the assertion checks the real outcome. A test should pin down two things: the activity finishes after confirmation, and the shared text ends with the configured download URL.